The ad-close listener for the story editor is tied to a saver type that lives nested inside StoryEditActivity. As the activity is reworked, that dependency gets in the way. After the interstitial closes, the listener should still open the preview with the value it captured when it was built.

Today StoryEditActionListener holds a StoryEditActivity.StoryEditSaver as its owner. It also stores a String value set at construction. In onAdClosed it calls the static StoryEditSaver.navigateToPreview(owner, value). So the listener imports the whole activity just to reach a nested class. The activity is being rebuilt on a new base class with new fields, and its click entry points are being renamed to dispatch-style names. Keeping the saver nested would keep this listener coupled to those churning internals.

I want the saver as its own top-level class in the same activity package. The listener then imports it directly, and the preview entry point is named openPreview. The behaviour should not move: the value is captured once and passed as-is, and it is not re-read at close time. Every other caller of the old nested type and the old navigateToPreview name probably still needs updating. A test should check that closing the ad opens the preview with exactly the value passed to the constructor.